The store reaches directly into each account's feature collection and uses a long-form id property. The account model now exposes its own feature check and a shorter id. The store should rely on the model's own answers instead of its internals, so feature checks and account replacement stay correct as the model evolves.

Right now the store decides feature state in two places by calling contains on the account's features list. isFeatureLocked uses the account from requireAccount, and isFeatureEnabled uses the optional first account and falls back to false when none is loaded. upsertAccount matches existing entries by comparing checkingAccountId. The account model now owns its feature logic through isFeatureEnabled and names its identifier id, so the store should ask the model instead of reading its raw list. If the model's rule grows past simple membership, these callers stay correct without another edit.

The surrounding behaviour stays the same. Locked is still the negation on the required account, which throws when no account is held. Enabled still compares to true on a nullable result. An upsert that finds no match still inserts at index 0. Other callers of features or checkingAccountId probably need the same update, and I still need to look for them. Tests should pin three things: lock and enable results for an account with and without a feature, enable returning false with no accounts, and upsert replacing an account with the same id rather than inserting a duplicate.